The tag labels in the college-recommendation adapter still call the top-level helper dp2px(mContext, …) for their 7dp horizontal padding and 6dp right margin. The other adapters are moving to the Context extension form. This one should match them, with the padding and margin unchanged.

In RecommendCollegeByBatchAdapter, the code that builds each tag TextView sets its background based on a condition. It applies horizontal padding of 7dp on each side and wraps it in LinearLayout params with a 6dp right margin. Both conversions call dp2px(mContext, x). The sibling adapters UniversityLibraryAdapter and QueryUniversityResultAdapter are switching to mContext.dp2px(x). I want this adapter to use the same extension call so the codebase converts dp one way instead of two. I am not factoring the 7dp value into a local variable the way the siblings do. Keeping the two calls inline keeps the change to a straight substitution.

The extension should give the same pixel values as the old helper. That needs a look where it is defined, along with whether an import change is needed here. The text size stays set in PX from the dimension, with no extra scaling. A quick check that tag padding and margin come out the same in pixels as before is the thing to confirm.